Removing the last alarm clock widget from the home screen is supposed to stop the widget refresh service. It does not stay stopped: the provider restarts the service on every broadcast it receives, including the ones the system sends after the last widget is gone. The service then keeps running with nothing to refresh. The wanted behaviour has two parts. Removing one widget while another remains should leave the service running. Removing the last one should stop it, and no later broadcast should bring it back. The widget tests should pin both cases down.

Right now `AlarmClockWidget.onReceive` builds an intent for `WidgetRefreshService` and calls `startService` first, then `super.onReceive`, for every action. Its comment says `onDeleted`, reached through `super.onReceive`, stops the service once no clock widget is left. That ordering works for the DELETED broadcast on its own. But after the last widget goes, the system also sends ACTION_APPWIDGET_DISABLED, and that broadcast runs the unconditional `startService` again, so the service comes back. The current test only delivers DELETED for one widget and checks that a stop happened, so it cannot see the restart.

My fix is in the provider. `super.onReceive` runs first, and the restart happens only while `AppWidgetManager.getAppWidgetIds` for the `AlarmClockWidget` component still returns a non-empty list. I could special-case the DISABLED action instead. Asking the manager whether any clock widget is left is better, because it covers DISABLED and any other broadcast that arrives after the last removal, and it matches what `onDeleted` already decides. I also update the comment to say the service is restarted only while a widget remains.

The test needs both sides. I place a second clock widget, drop it from the shadow's `widgetInfos` map the way the system forgets it, and deliver DELETED for it. No stopped service may show up, because the original widget is still there. I then clear the started services so the restarts from those deliveries don't confuse the last check. Next I remove the original id, deliver DELETED and then DISABLED, and assert two things: the next stopped service is `WidgetRefreshService`, and there is no next started service. That last assertion is the one that fails today.

Separately, this class still holds a test that ACTION_SET_ALARM resolves to `WidgetCreateActivity` and that the dial shows the requested 7:15, plus a `find` view helper used only by that test. That test is about alarm requests rather than widgets. The alarm tests now import `WidgetCreateActivity`, so this coverage probably belongs there. I'm taking it and the helper out of this class, and I still need to check that the request-time check is covered in the alarm tests.